The watch session cannot yet do several things the app now needs. Setup has no way to close the watch's sync session or send the final "setup done" step, and a rejected final step should surface as a failure. During diagnosis I want a read-only dump of the watch's measurement state, each value logged beside its reference value, where a refusal does not abort the run. The "Are you OK?" check-in should also buzz the wrist, not just notify the phone. Enrolment must keep working now that stored account ids are 64-bit.

Enrolment draws the account id with rng.nextInt(Int.MAX_VALUE). That gives a value from 0 to Int.MAX_VALUE-1, never negative, and passes it straight into SecretStore.WatchKeys. The keys type now holds accountId as a Long and parses it back with toLong. So I widen the value with toLong() at the call site and leave the draw as it is. Switching to nextLong would change the range the watch receives, and the watch probably expects a value that fits in 32 bits. Widening keeps every existing id and the non-negative guarantee unchanged.

The rest builds on send, which already logs the outgoing message and the reply. For the diagnostic read I loop over WatchManager.OFFICIAL_STATE, a map of name to reference value that the manager has to provide. For each name I look up "CMD_$name" in schema.commands. If the schema lacks the command, I log that and move on, so one missing entry does not stop the dump. I log the reply's describe text with its header line dropped and the remaining lines joined, or "(empty)" when nothing is left. I also add a variant of send that only logs an ERROR reply and never throws. For setup, the sync step sends Sync.ok(schema). The SETUP_OK step throws WatchException on an ERROR reply, because that one must not fail silently. The wrist check-in sends VIBRATOR with a VibratorSetSimple payload: 1000 ms on, 500 ms off, three loops. It pairs with the notifier's check-in notification.

The WatchException import in this file still needs a look. WatchManager has to define OFFICIAL_STATE and call these methods. Tests should cover these points: the enrolled id round-trips through SecretStore as a non-negative Long; a schema missing one command still logs the others; an ERROR reply to SETUP_OK throws; the ignore-error path returns the reply without throwing.